The invoice-name picker and several other list pickers in the app are built on a dialog API with opaque names like b_2, a(...) and b(...). That makes the code hard to read and maintain. These pickers should use the FlycoDialog library's documented list-dialog API. Their look and behavior should stay exactly as they are now.

Right now, clicking the invoice title in InvoiceDetailTitleClickListener builds an InvoiceNameAdapter and loads the invoices. It then creates a com.flyco.dialog.d.b_2 over that adapter and configures it through a chain of single-letter calls: a(false), a(1.0f), b(16.0f), and a(null) for the layout animation. After show(), it attaches InvoiceNameItemClickListener through another a(...) call. Nobody reading this can tell what each overloaded a(...) does. The names correspond to NormalListDialog's isTitleShow, widthScale, itemTextSize, layoutAnimation and setOnOperItemClickL. I'll switch to those and import com.flyco.dialog.widget.NormalListDialog.

I'm keeping the call order and values exactly as they are: title hidden, full width, text size 16, no animation, listener set after show(). Rewriting this as a generic wrapper of my own would just add another layer. The same rename has to happen everywhere the old types appear. That covers InvoiceNameItemClickListener's dialog field and its onOperItemClick method, the type and express-company pickers, OrderConfirmActivity's shipping dialog, and ApplyReturnInfoActivity's DialogMenuItem list. A quick manual check should confirm that picking an invoice name still sets companyName and defaultInvoiceType and then closes the dialog.